The coroutine classes, NotificationPermissionCoroutine among them, build fresh instances through an unclearly named helper, p, whose parameter order is reversed. It does not override the standard coroutine creation hook, so that contract is never met. These classes should use the standard factory signature so they behave as the coroutine framework expects.

Right now NotificationPermissionCoroutine's invoke casts its arguments to a CoroutineScope and a Continuation and calls p with the continuation first. p builds a new instance from this.state and the continuation, and invoke then runs invokeSuspend on that copy with Unit. SuspendLambda already declares create(Object, Continuation) for exactly this purpose. Because p has a different name and the arguments in the opposite order, it never overrides create. Any framework path that goes through create instead of invoke probably gets the base implementation rather than this class's factory.

So I'll rename p to create, put the value before the continuation, and mark it @Override, so the compiler will complain if the signature drifts. I'll also change invoke to call create with the scope and continuation in that order. I'd rather do this than keep p and add a create that forwards to it: a second entry point invites them to drift apart. The same edit applies to the sibling coroutines such as NoOpCoroutine, ThemeColorCoroutine and ScrollPositionCoroutine. In ScrollPositionCoroutine the comment that names p also needs updating. Any remaining callers of p elsewhere still need a look. A test should check that create returns a new NotificationPermissionCoroutine holding the same state, and that invoke still returns Unit.